When a record's 上传 opens the multi-file upload dialog and the user cancels after the first file has started, the remaining files still get sent one after another. After cancel closes the dialog, nothing further should be uploaded. Otherwise files the user chose to hold back end up attached to the record anyway.

In FileUploadMultiDialogFragment, uploads run one after another. Each success callback checks whether files remain in pendingPaths. If none are left it dismisses the dialog. Otherwise it calls setCurrentPath with the first pending path and then upload(). Cancel closes the dialog, but the in-flight request still completes, and its success callback starts the next file regardless. That is why a cancelled batch keeps going. The smallest fix sits right where the chain continues. If the fragment is no longer attached, meaning getActivity() is null, the callback returns before it picks up the next path. The request already in flight is left to finish and still counts as uploaded. I chose this over clearing pendingPaths on cancel because the attachment check also covers any other way the dialog goes away. Whether the caller's callback still runs for that first finished file depends on the code above this branch, and I should check it.

The test opens job 2020 and writes two small files to the cache dir. It shows the fragment with both paths and counts callbacks. It confirms at the "是否确定上传" prompt, then clicks the negative button right away, and waits for one upload. It then idles a while longer and asserts the count is still exactly one. That pins down that the second file is never sent.